In the comment screen, some local names say nothing about what they hold. The compressed picture from Luban is called file1, right next to the original file. The request body for submitting a product comment is called obj. Anyone reading the upload and submit code has to trace each one back to work out what it is. The wanted outcome is names that state their role: the compressed image and the request parameters. Behaviour, request keys and endpoints must stay exactly as they are.

Today the image pipeline in CommentActivity runs Luban on the chosen file off the main thread. It stores the result in file1, puts it on the uploadBean, passes it to RetrofitClient.uploadFile under "PRODUCT_COMMENT", and returns it from the mapping function. The submit method builds a JSONObject named obj. It holds orderId, proId (taken from prodId), commentContent, commentPics (only when paths is non-empty) and commentRate from the RatingBar, and it is sent to "order/submitProductComment.do". Nothing is broken. The names just hide intent, and file1 beside file is especially easy to misread as the uncompressed source.

I am renaming file1 to compressedFile, because that is exactly what Luban hands back. I am renaming obj to params, since it is the request parameter object. Other screens are getting the same cleanup, for example the paging request in CommentProductFragment, so params keeps things consistent. A purely local rename is the smallest change. Adding a helper or changing how the JSON is assembled would touch behaviour for no gain. I am keeping the existing comments, such as the proId/prodId key mismatch and leaving out empty commentPics, because they still describe the code accurately.

Every use has to move together. For file1 that is the setFile call, the uploadFile argument and the return value. For obj it is each put call and the getDataFromService call. A missed one would fail to compile, so the compiler catches stragglers. No test should change. Any existing check of the submit request should still see the same keys and values, with commentPics present only when at least one path was uploaded.